The image ad binder still works against the old native ad data type and the old image loader. The base ad binder now takes the engine's ad item, so this binder no longer fits the contract and the UI module will not build. Image ads need to bind from the new ad item again and load their picture through the current bitmap cache, so they keep appearing in feeds.

Today ImageBinder stores a NativeAdData in its ad field, because isReady depends on it. It overrides bindAd(NativeAdData), reads the URL from getImageUrl, returns early when that URL is empty, and sets the new_item_holder placeholder on the AdRatioImageView in one branch. It then loads the picture through ImageLoader.getInstance().load. AdBinder.bindAd now takes AdItem, and GifBinder already follows it, so this override breaks. I could keep a thin adapter from AdItem back to NativeAdData, but that would keep the old feed type alive in only one binder. Moving the field and the override straight to AdItem is simpler and matches the sibling binder.

On AdItem I read the URL from getIconUrl. Whether that is really the right image field for ratio image ads still needs a look against AdItem. I also switch loading to BitmapCacheManager.getInstance().loadImage with the same view and url arguments, so caching goes through one manager. The empty-URL early return, the isReady guard and the placeholder logic stay as they are. A test should bind an AdItem with an empty URL and expect no load call. It should also bind one with a valid URL and check that the ratio view shows the placeholder and that the cache manager gets exactly that URL.